Clamping calls across the app go through RangesKt.clamp, which is not the standard Kotlin ranges name. The aim is for float and int bounding to use the standard Kotlin coerceIn behaviour, so gradient colour interpolation, channel conversion, progress ratios and the retention-days setting all clamp the same well-known way. Results for in-range and out-of-range inputs should not change.

In GradientBitmaps, three places bound a float through RangesKt.clamp: the gradient position against the first and last stops, the interpolation fraction between two stops to 0..1, and the input to toChannelValue before it is scaled by 255. The same helper also appears in StateResetAction's ratio and in RetentionDaysAdjuster's stored value, which is bounded to 1..30. I want every call site to use RangesKt.coerceIn, the standard Kotlin name, so bounding behaviour is defined by the library and not by a project-specific helper. The argument order (value, min, max) is the same, so each change is a rename and the surrounding logic stays as it is. I am leaving the integer clampInt at the end of toChannelValue alone for now; it still needs a look to decide whether it should follow.

The edge case to check is NaN. The StateResetAction comment already says that clamping NaN depends on RangesKt.clamp, and coerceIn may treat it differently, so that comment probably needs updating. In the gradient code, a zero span could also give NaN. Tests should pin toChannelValue at 0.5 with thresholds 0.4 and 0.6, returning 128 and 127. They should also cover out-of-range positions clamping to the end stops and retention values clamping to 1..30.